On the count result screen, the outlier filter drops a box whose area sits exactly three standard deviations above the average area. Only boxes that exceed the average by more than three standard deviations should be removed. A box exactly at the limit is a genuine object and belongs in the count.

After summing the box areas, the result screen takes an integer average, averageArea. For each CountOperationBean it keeps the box only if the integer area minus averageArea is strictly less than variance * 3. That strict comparison rejects a box lying exactly on the boundary. The comment above it agrees, saying boxes at "three standard deviations or more" are dropped. The rule we want is that only boxes above the boundary go, so the comparison becomes "less than or equal" and the comment becomes "by more than three standard deviations".

Boxes smaller than average still stay, because their difference is negative. The worked example in the comment (areas 100, 200 and 300, where all three stay) does not change. The equality case can only actually occur if variance * 3 lands on the same value as the integer difference; how variance is computed and typed still needs a look. A test should pin down a box whose area sits exactly on the boundary and check that it is kept.